Upload progress for binary uploads is unreliable. On small files it freezes partway, and on large files it goes wrong or negative. The input file can also stay open if the upload loop fails. Progress should advance steadily for any file size, and the file should always be closed.

The read/write loop in BinaryUploadTask sends a progress message only when p * 100 / (int) file.length() equals p0 exactly, then bumps p0 by one. Each read can advance p by up to 1024 bytes. On a small file, one chunk can jump past several percent, the equality never matches again, and updates stop. On a large file, p * 100 is probably int arithmetic, so it overflows past roughly 21 MB, and the (int) cast on the length truncates very large files. The progress value p * 99 / length has the same overflow. FileInputStream in2 is closed only on the normal path, so an IOException or an InterruptedException from Thread.sleep leaks it.

I'll keep the once-per-percent throttle but compare with >=, and reset p0 to the current percent plus one so skipped percentages don't stall it. I'll do both calculations in long against file.length(), and wrap the loop in try/finally to close in2. An empty file never enters the loop, so division by zero isn't reachable there. Tests should check that progress on a file of a few KB and on a file over 21 MB is non-decreasing, non-negative and stays below 100, and that the stream is closed when a write throws.